In the overspeed report list, a scrolled or recycled row can show the address that belonged to a different record. It keeps the old text until its own lookup returns, or gets overwritten by an earlier lookup that finishes late. Each row should only ever show its own record's address.

Right now onBindViewHolder in OverSpeedAdapter fills time, speed and mileage right away. For the address it starts P.getAddressFromLocation with a new P.GeocoderHandler aimed at holder.txtDeviceAddress. The holder is reused, so two things go wrong. The view still holds the previous record's address until the new answer arrives. Worse, the lookup started for the old record still points at the same TextView, and if it finishes after the new one it writes the wrong address over the right one.

The fix has two parts. The stale-reply problem is shared with the other adapters that use GeocoderHandler, so I'm handling it once in P. The handler marks itself on the view as the latest lookup, and handleMessage drops any reply that isn't from the handler currently marked. Cancelling lookups per adapter would be the alternative, but that means changes in every caller. In this adapter I clear txtDeviceAddress before starting the lookup, so a reused row stays blank until its answer comes back. A test should rebind one holder to two records, let the first reply arrive last, and check that the second address stays on screen.